When a user taps the button that opens Google Play from the theme content screen more than once, and the launch fails, they get several identical "cannot open" snackbars instead of one. The failure should be reported exactly once per failed launch, however many times the button has been tapped.

Today the click handler registers a new observer on viewModel.gotoGPSuccess with this activity as owner every time it runs, and then calls viewModel.startGooglePlay(). Those observers live as long as the activity, so each tap adds one more. When the LiveData emits false, every accumulated observer fires, and showSnackBar with R.string.error_start_activity_url is called once per tap so far, including the current one. The observer still has to be registered before startGooglePlay(), as the comment says, so a failed launch is not missed.

The fix I want is to register only when gotoGPSuccess has no observers yet, and leave the rest of the handler alone. Moving the registration into onCreate would also work, but keeping it inside the handler leaves the ordering relative to startGooglePlay() exactly as it is. One caveat: hasObservers() counts observers from any owner, so this is fine as long as nothing else observes gotoGPSuccess, which I still need to check. A test should tap the button several times with a failing launch and assert that a single snackbar appears per failure.